Shift-deleting a function from a group's detail menu can remove the wrong function. The menu keeps each entry's position from when it was drawn. If the group's list changes in the meantime, a click on a menu left open can delete whatever now sits at that position, even though the list is still long enough. A delete should only go through when the function the player clicked is still at that spot. Otherwise the player should get the usual "not found" message and see the current list.

Right now the group detail menu binds shift-click for each function to deleteFunction with the loop index captured at render time. deleteFunction re-reads the group from CicSavedData and checks only that the group exists and that the index is inside the current list. That catches lists that shrank past the index. It misses the case where the list still has that many entries but a different function sits there, for example after an insert or a delete earlier in the list from another menu. The comment already admits that changes shift later indices. So a stale menu deletes by position, not by the function it showed.

I'll capture the function object alongside the index and pass it into deleteFunction. The guard then also requires group.getFunctions().get(index) == shown. It has to be a reference comparison, not equals, because two functions with identical content should still count as different entries. The bounds check comes first in the condition, so get can't be called on an index outside the list. I'll keep the index rather than searching the list for the object, because the trash entry records the position and the intent is to reject a mismatch, not to chase the function to its new spot. The paged variant of deleteFunction elsewhere needs the same extra parameter and check. A test should open the menu, change the list without moving the target's index out of range, shift-click, and expect function_not_found with the list unchanged.